On the add-bank-account screen, the toolbar setup calls the unclear method `r()` on the Toolbar. The back button uses a click listener imported from the old top-level `actions` package. The screen should use the standard Toolbar call that zeroes the content insets, so the back button and title sit flush. It should also use the app's current click-listener class.

Right now `onCreate` inflates the layout and calls `r()` on the toolbar. Its name says nothing about what it does, and it is not part of the usual Toolbar API. It then adds a back ToolbarImageButton with gravity 8388611 (start) and an `actions.ScreenClickListener(this, 4)`. The sibling screens for ID card and utility bill are moving their toolbar setup to `setContentInsetsAbsolute(0, 0)`, which reads clearly. They are also dropping the loose top-level listener packages for `app.*` ones. I'll do the same here so the three screens stay consistent.

I'm replacing the listener with `app.listeners2.ActionClickListener`, which takes the same `(this, 4)` arguments. Its index-4 branch probably has to keep the old back behaviour, finishing the activity, and that still needs checking. Everything else stays as it is: the title `R.string.title_add_bank_account` and the `FormClickListener(4, this)` on btnSendRequest. A test should pin two things: tapping back closes the screen, and the toolbar has zero start and end insets.